The article web view setup hides its loading spinner with a bare numeric visibility value, which readers have to decode by memory. The same habit appears in several news and UI classes. Visibility calls should read clearly, so the intent (hidden but still taking layout space) is plain without a comment.

In ArticleWebViewFactory the progress bar is centred with gravity 17 and tinted. Its visibility is then set to 4 before it is added to the container. 4 means INVISIBLE, so the spinner starts hidden but keeps its layout space. The listener code in the MRAID configurator and in WebViewHolder.prepareForReuse uses the same literals, 4 and 0, and RemoteDataUpdatingIndicatorController uses 0 and 8. The MRAID configurator and WebViewHolder leaned on comments to explain the numbers.

The value has to stay the same. I'm only swapping 4 for View.INVISIBLE and importing android.view.View, so behaviour does not change. GONE would collapse the layout, which is not what is intended here. The gravity 17 and the tint literal are a separate cleanup, so I leave them alone. I'm making the same swap in the companion files and dropping their now-redundant "4 is View.INVISIBLE" comments. A test could simply assert that the created progress bar reports View.INVISIBLE.